The shared helper class has no way for a screen to open the photo gallery to let the user pick a single image, and no way to switch the phone's ringer mode, for example to silent. Screens need both, with a single shared call for each rather than their own copies.

Common already gathers static helpers taking an Activity or Context, such as the Base64 bitmap encoding just above where the new methods go, and a Calendar-based date field below. Picking an image and changing the ringer are one-liners, so they belong here as static methods too. For the gallery I use an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and let the caller pass its own requestCode, so each screen handles the result in its own onActivityResult. I start it from the Activity rather than a Context, because only an Activity can receive the result. For the ringer I get AudioManager from AUDIO_SERVICE and call setRingerMode, which means adding the AudioManager import.

Several edge cases stay with the callers. The picker can be cancelled, and the caller must check the result code. Newer Android versions may refuse ringer changes, especially to silent, without do-not-disturb access, so the manifest and any permission prompt probably still need a look. I take the ringer mode value as given without checking it. A test should check that the pick intent has the right action and URI and that it is started with the caller's requestCode. It should also check that chooseProfile sets the mode it is given.